In the history point log, for logins other than the special-cased one, a point whose detail is empty never appears in the list. Only points with trace details show up. Points without detail should still be listed, as ordinary entries, so the history stays complete.

In the non-special branch, each point's detail is parsed as a JSON list of traces, and each trace id decides what goes into items. Mission traces become entries of their own. That parsing probably sits behind a null-safe call on the detail, so when the detail is missing the whole block is skipped and nothing is added for that point. Such points silently drop out of the log. The catch block only covers a detail that exists but cannot be parsed, or a trace that fails to convert, so it does not help here.

The smallest fix is to chain an elvis onto the existing null-safe block so it falls back to items.add(point). I prefer this to a separate null check before parsing because it keeps the current structure and the try/catch as they are. One catch: the elvis also fires if the block itself evaluates to null, so I need to check what its last expression returns. I'll also update the branch comment. A test should check that a point with null detail appears exactly once as itself, and that points with trace details give the same entries as now.